The AMap location picker's behaviour when no location fix arrives has no test. Suppose permission is denied, or granted but the fix then fails. The picker should still open on the default city (苏州, showing 姑苏区) with nearby places listed. Search should wait for typing to pause before querying and highlight the matched keyword. When a keyword names no place, it should fall back to input tips. Picking a tip should fill in the missing province before the place is returned. The coordinate parser must also accept far‑western China coordinates given in swapped order. I want all of this pinned down.

The map picker tests already cover the happy paths: the AMap picker with a working fix returns 苏州市, and the Tencent picker lists nearby places and suggestions. Nothing checks what `AmapMapLocationActivity` does when location is refused or fails. That path is probably the one real users hit indoors or after declining the prompt. I want one test that walks through it end to end, so regressions in the fallback show up.

The permission side comes first. I build the activity and call `onRequestPermissionsResult` with both location permissions denied. I expect an alert dialog titled "需要定位权限", which I can read through `ShadowAlertDialog.getLatestAlertDialog()`. In a second activity, before the grant, the "PermissionRemindDialog" fragment should be present. After I grant through the shadow application and deliver a granted result, it should be gone. To make the fix fail, I set the `amap.location` system property to "12" around activity setup. That is presumably a hook the test locator reads to report a failure, and I clear it in a finally block so later tests get a normal fix. The assertion is that the default city stays: `cityText` reads "姑苏区" and `rvNearby` holds more than one row.

Search is the subtle part. Typing "金鸡" and idling 600 ms should produce a result whose `tvName` text is a Spanned with exactly one `ForegroundColorSpan` covering 0 to 2, so the keyword highlight is checked precisely. For the debounce, I type "外滩" and idle only 300 ms, then type "苏州市" and idle another 300 ms. At that point 600 ms have passed since "外滩" but only 300 since the last keystroke. If the earlier keyword were not dropped, its results would have replaced the list. So the first row must still be "金鸡湖". After another 300 ms the "苏州市" query has fired. Because "苏州市" names no place, the list should be input tips. I detect that by more than one row and an empty `province` on the first item. I read items through a small `RecyclerView.item` extension that casts the adapter to `AmapSearchAdapter`.

Tapping that tip is the last step. Because a tip carries no province, the picker has to reverse‑geocode before posting. I wait until `posted` is non-empty, then assert the single posted `ChoosePositionItem` has province "江苏省" and the activity is finishing. This guards against posting an item with a blank province, which downstream code probably does not expect.

I also add a `LatLngUtils.parseLatLng` case. The pair "87.6", "43.8" should come back with longitude 87.6. The existing swap test uses eastern coordinates near Suzhou, and ("48.85", "2.35") must still return null. A western Chinese longitude like 87.6, given in swapped order, has to be recognised as within range and swapped. This pins the lower edge of the accepted longitudes without loosening the rejection of non-China points.

Beyond these cases, I only need imports for `Spanned`, `ForegroundColorSpan`, `TextView`, `AmapSearchAdapter` and `ShadowAlertDialog`. The timings lean on the 500 ms debounce, so idle steps of 300 ms and 600 ms sit clearly on either side of it. I need to check that the test backend serves results for "金鸡", tips for "苏州市", and a reverse geocode answering 江苏省. The `until` helper and `posted` list are already used by the other picker tests.